The car ID slot is read everywhere as the bare index DataCanbus.DATA[1000]. That raw 1000 appears in many files, including ModuleCallbackMain's top-window handling for callback codes 5 and 6. The slot's meaning is unclear at each use, and relocating it would mean hunting down every copy. Every reader should refer to the car ID slot by a single shared name.

In ModuleCallbackMain, the handlers for ints[0] equal to 5 and 6 check FFuncMain.bTop. When it is set, they switch on DataCanbus.DATA[1000] against car IDs such as 983488, 1180096 and 1245632. The same literal index shows up elsewhere: the dialog classes, the screen activities, FFuncMain's video-channel switches, and the reset to 0 in ConnectionCanbus on disconnect. Nothing ties these copies together. A reader has to know that 1000 means the car ID, and moving the slot would mean finding every copy by hand.

I'll use a named index, DataCanbus.U_CAR_ID, and put it in place of the literal in both switches here and at the other sites. The constant needs to be declared in DataCanbus with the value 1000, probably there already or added alongside this work, so behaviour stays identical.

A per-file constant or a getter would also work. A getter changes the call shape everywhere, though, and per-file copies bring back the drift. A quick grep for DATA[1000] afterward should turn up only comments.